When a deep link opens the native share chooser from the intro screen, backing out of the chooser leaves the app stuck, because the intro never learns the chooser closed. Backing out should continue on to the main screen, just as it does for other screens a link opens.

Right now ShareUtils always adds FLAG_ACTIVITY_NEW_TASK to the chooser intent and fires it with startActivity on whatever Context it receives. That is fire-and-forget, so nothing comes back when the user dismisses the chooser. The intro activity, which waits for the linked screen to close before moving on to the main screen, therefore waits forever. Other screens a link opens are probably already started for a result with request code 336, which is how the intro hears that they closed.

My fix is to check whether the context is an Activity. If it is, I call startActivityForResult with 336 and drop the new-task flag, since a result can't come back across a new task. If the context isn't an Activity, I keep the old behaviour, because startActivityForResult isn't available there and the flag is still needed. I still need to check that the intro's result handling accepts 336 whatever the result code is, because dismissing the chooser gives RESULT_CANCELED.

The same kind of hang happens when the user cancels the generate-new-UUID dialog, so that handler changes with this one. The test should open a nativeshare link on the intro, assert that an ACTION_CHOOSER intent starts, feed a canceled result back to the intro, and expect GenericMainFragmentActivity to start next.